The screen tests click views in two ways. Most go through the shared test helper, but the account-screen test calls performClick on views it looks up itself. I want one consistent, named way to click a view by id, so every screen test behaves the same.

Right now MyTabScreensTest does account.findViewById(R.id.txt_change_password).performClick() and the same for btn_logout. The other tests use Wait.click and Wait.until. So this test skips whatever the helper does around a click, and it repeats the findViewById boilerplate. Wait is also a poor name for a class that now handles clicks as well as polling. I'll rename it to Ui, keep click(View) and until(...), and update the Feedback, Login, RetrievePassword, UserInfo and Registration tests and any other callers that need a look. I'll also add a click(Activity, int id) overload so the account test reads as one call per tap.

The explicit shadowOf(Looper.getMainLooper()).idle() between the two taps stays. The debounced listeners still need the main looper to run before the second tap counts, and I shouldn't assume the helper does that idle. The assertions stay as they are: the first tap starts RetrievePasswordActivity, and logout clears the Token and info_user prefs and finishes the activity.